The offline story reader activity is hard to maintain because its names don't say what things are. A TextView is called webView. A LinearLayout is called constraintLayout. The text size is cont, and the story index is count. Methods carry misspelled names like loddata, lodcolordata, creatpirsionaiAd and setADnativ1. There is also dead code: unused locals, a redundant cast, a pointless increment/decrement pair and a roundabout loop. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is: same preference files and keys, same ads flow, same displayed text.

Right now this activity shows a story in a TextView that is held in a field named webView, inside a LinearLayout held in constraintLayout. The stored font size sits in cont, default 18. The index that goes into the "check_" preference key sits in count, which comes from the "vule" extra. The loaders loddata, lodcolordata and lodtxtcolordata read the "savecont", "savecolor" and "savetxtcolor" preference files. The ad setup methods are creatpirsionaiAd, creatInterstitial and setADnativ1, and the native ad logs go under TAG2. None of these names helps a reader. Several even point the wrong way: someone seeing webView would expect a WebView.

This is a rename-and-tidy job, not a behaviour change. I'll rename the fields to storyLayout, storyText, textSize and storyIndex, and the constant to TAG. The methods become loaddata, loadcolordata, loadtxtcolordata, createInterstitialAd, loadInterstitial and loadNativeAd. Every call site has to follow: onCreate, onPause, onResume, the interstitial dismiss callback, and the MobileAds init listener. All of these methods are private or are only called from inside this class. The public ones (loaddata and friends, save, openseting, shortecopy, shorteshear) may still be referenced from a layout's onClick attributes, though. So I leave openseting, shortecopy, shorteshear and save with their current names, and I still need to check that no XML or other class refers to the loader names before I rename them. The resource ids stay as they are (R.id.webView, R.id.contstrent), so nothing changes on the layout side.

Some dead weight goes at the same time. In save(), count is incremented after the key is written and decremented before the method returns. The comment already says they cancel out, so I drop both lines. The key, "check_" + Constant.TXT_FOLDER + storyIndex, is built from exactly the same value as before. The saveval local just duplicates Constant.TXT_FOLDER, so I inline it. In onCreate, the vule and TxtBl locals are only used once each, so I read the extras directly.

In the text loader, the while(true) loop with an inverted break condition becomes a plain while over x < arr.length, which is the same loop. The cast on findViewById is redundant and goes, as do the extra parentheses around new Intent. In the native ad callback, ration and duration are computed and never used; the getter calls look side-effect free, so removing them is fine. In createInterstitialAd, the inner adRequest that gets copied into adRequest2 collapses into reassigning a single variable. The NON_PERSONALIZED branch still adds the "npa" extra. Color.parseColor("#000000") and "#ffffff" are the same ints as Color.BLACK and Color.WHITE, so those defaults stay the same.

A few things I deliberately leave alone: the duplicated setTextSize calls in the text loader, the Arabic toasts, and the preference key strings like "cont_value". Changing any of them would either alter stored data or go beyond a rename. The extras bundle is still dereferenced without a null check, which matches the existing contract noted in the comments. I also keep the call order of the three loaders in onCreate, because they touch views looked up just before them.

For verification, the point of a test is that nothing observable moves. Opening a story with a given "vule" and "savecheck" should set the checkbox from the extra and write the same "check_<folder><index>" boolean on save. The text size should be read from "savecont" with a default of 18, and the title should be drawn at size + 4. The colours should default to black and white. Copy and share should produce the title immediately followed by the body and the share string. A build plus a quick manual pass over the reader, settings, copy, share, and the ad-dismiss save path covers the renamed calls.